The dataset loading class in the UI is hard to read and easy to misuse. The parameters of the progress-reporting method have names that don't match how they are passed on: a caller reading the signature would guess wrongly which flag controls visibility and which controls the busy state. The dataset-loading code also uses a local name that suggests scripts when it holds a cache of datasets, plus leftover temporaries, a needless self-alias and a raw iterator with a cast. I want the code to say what it does, with no change in behaviour, so future edits don't swap flags by mistake.

Right now `showProgress(indeterminateFlag, progressFlag, progressText)` builds a `StatusUpdater` with `progressFlag` first and `indeterminateFlag` second. The call order is probably correct. But the parameter names are misleading, so the signature reads as if the first flag is the indeterminate one. From what the first flag means at call sites, it is really whether the progress display is visible, and the second is whether it is busy. I'll rename them to `visible`, `busy` and `text` and keep the positional order into `StatusUpdater` exactly as it is, `(this, busy, visible, text)`. Reordering either the parameters or the constructor call would silently invert every caller, so renaming only is the right move.

In the method that loads one group, the local `DatasetCache` is called `scripts`, which collides in meaning with the `scripts` collection used in `buildDatasets`. I'll call it `cache`. The `proceed` boolean only feeds one `if`, so I'll inline `downloadMissing(dataGroup)`. In the longest-series selection loop, `tmp` just aliases the loop variable, so `item` can be used directly. The logic stays the same: a strict `>` against `max`, clearing the stock list of the previous pick before switching, and attaching `datasets` to the new pick. I'll leave the `new ArrayList` that is immediately overwritten alone for now; it is harmless.

In `buildDatasets`, `instance = this` exists only to call `instance.loadDataset(group)`. There is no anonymous class in that scope needing it, so a plain `loadDataset(group)` works. I'll type the iterator as `Iterator<Script>` and drop the `(Script)` cast. That only compiles if the `scripts` field is declared with a `Script` element type, which still needs a look. If it is raw, I'll tighten the declaration as well. Related helper classes in the UI package are being renamed for clarity at the same time, so I'll check that every reference still resolves.

Since nothing should change at runtime, a test should pin down behaviour, not structure. Calling `showProgress(true, false, "x")` should produce a `StatusUpdater` that receives `false` and `true` in that order. Given several datasets, the selection loop should choose the one with the most time points, keep the earliest on a tie, and leave only the chosen one holding the stock list. A composite group should still take the parent of the first dataset.